The Feign clients in this package spell their target service names as string literals, such as "client-provider" twice and "client-offLine" once. If a service is ever renamed, each copy has to be found and edited by hand, and a missed one breaks calls. The names should be defined once and shared.

RemoteCameraVideoApi currently declares @FeignClient(value = "client-provider", contextId = "remoteCameraVideoApi"). RemoteCameraApi targets the same "client-provider" name, and ScheduledTaskApi targets "client-offLine". The two camera clients share one service name and only their base paths keep them apart, so the literal must stay exactly in sync between them. The contextId is what keeps the two Spring bean definitions distinct, and it stays as it is. I'll have these clients reference constants on a ServiceNameConstants class in com.garrilia.client.api.constant: PROVIDER_SERVICE for the camera clients and OFF_LINE for the scheduled task client.

Annotation attributes need compile-time constants, so these must be static final String fields with literal initializers. The constants have to hold exactly the old values, including the mixed case in "client-offLine", or discovery lookups will change. A simple test could assert those two values, and a context-load check could confirm that both camera clients still register.